Three places duplicate the same test helpers. One probes whether the live video windows' pager swipes, and one collects the views under a root that have a given id. These are LiveVideoTest, PageCallsTest and the Launcher. The copies have already drifted: one probe touches at a different point from the others. The test host should offer each helper once, so every caller checks the same thing the same way.

Today each caller builds its own probe. It makes an ACTION_DOWN MotionEvent at SystemClock.uptimeMillis() and feeds it to the onTouchEvent of realtime_video_viewpager. LiveVideoTest touches at 9,9, while PageCallsTest and the Launcher touch at 100,100. LiveVideoTest and the Launcher also each filter AppHost.views(root) by id in their own code (windows and byId). AppHost already holds the activity and the recursive views(View) walk, so it is the natural owner. I'm adding a static views(root, id) overload that keeps the root itself in the result. I'm also adding an instance swipes() that reads through activity, so callers write host.swipes().

I'm settling on 100,100 for the touch, matching two of the three callers. LiveVideoTest's checks only look at whether the pager takes the touch at all, so the point probably doesn't matter there. Still, the assertTrue and assertFalse calls in both tests need a rerun to confirm.

Once this is in, the callers drop their private copies and their now-unused SystemClock, MotionEvent and ArrayList imports. The Launcher's swipe command calls host.swipes() before advancing the pager.